The table paging bar's selection indicator displays only a bare number, such as "3", with no text saying what it counts. It should read as a localized phrase like "3 rows selected", so users understand what the number means and translations can adapt the wording.

In TablePagingBar's refresh logic, I read the selection count from _table.getSelectionCount(). I then put String.valueOf(selected) into the _selected label. The label only appears when _showNumberRowsSelected is on and selected is greater than zero. The raw number carries no meaning on its own, and hard-coding English around it would block localization. The UI layer already keeps translatable strings as Message constants in UIMessages, such as X_IS_NOT_A_VALID_Y, which take arguments. So I'm adding a new X_ROWS_SELECTED message and formatting the count through args(selected). That keeps the phrasing, including plural wording, in the resource bundles rather than in code.

The visibility rule stays as it is, so a count of zero still hides the label. A count of one goes through the same message, and whether it reads well depends on the bundle text, which still needs checking. Alongside the constant, the message bundle needs a matching entry, probably with a placeholder for the count. A test should select some rows and assert that the label text equals the formatted message with the count filled in. It should also check that the label stays hidden when nothing is selected.